The JNA structure classes declare `getFieldOrder()` as returning `List<?>`. Newer JNA declares it as `List<String>`, so these overrides no longer compile against the current library. Every structure mapping should compile and keep its existing native layout.

Each structure class, including tagCarLogoOptim, overrides `getFieldOrder()` with a `List<?>` return type. The JNA base class probably now declares `List<String>`. A wildcard return is not a valid covariant override of that, so compilation fails. The bodies already build their lists from string literals through `Arrays.asList`, either varargs or a `new String[]{...}` array. The inferred type is already `List<String>`, so only the declared return type needs to change. I could use a raw `List` instead, but that only swaps an error for an unchecked warning and hides the real contract.

Field order decides native offsets. In tagCarLogoOptim, for example, iLogoType sits at 92 in a 96-byte struct. So the names and their sequence must stay untouched. The same one-line edit applies to every other Structure subclass in the project. A useful test builds each structure and checks that `size()` and the field offsets still match the documented values.